The main game class uses names that describe a racing game rather than this singing and dance game. Fields, methods and scene references talk about roads, steering, races, badges and time modes, while the code actually scrolls a stage backdrop, slides the singer carousel, loads screens and refreshes soft-key commands. Anyone reading or changing the class, its scene classes, or the UI test that inspects its state is misled by these names. I want them to say what the code really does, with gameplay, drawing and input behaving exactly as they do now.

Today the game class keeps `raceMode` as a `RhythmScene` and `timeMode` as a `GaugeSprite`. They are chosen as `activeMode` for modes 10 and 12 and rebuilt together with `levelMode` on reset. `roadOffset` is the horizontal scroll passed to `paintRace`, and `paintRace` only draws the stage background with optional ground and foreground layers. `steerSpeed` is not a speed at all. On the singer selection screen a left or right key sets it to 1 or -1, and while `frameTicks` is above 30 it grows by `k2 * 3` each step in its own direction. It is cleared once its absolute value passes `screenWidth << 3`, and the paint code shifts the current and previous singer sprites by `steerSpeed >> 3`. So it is the carousel's slide displacement, with its sign giving the direction. `refreshCommands` is the step-by-step screen loader, as its own comment says. `updateBadge` rebuilds the left and right soft-key commands. `advanceRace` is what the three scenes call after their result timers to move on to the next stage.

None of this is a bug in behaviour. The names simply point readers the wrong way. One clear example is the carousel guard `lastKey == 2 && steerSpeed == 0`. It really means "no slide in progress", yet it reads like a steering check. I plan to rename things to match their job: `danceMode` and `ringMode` for the two scene references, `backdropOffset` and `paintBackdrop` for the scroll and draw, `slideOffset` for the carousel displacement, `loadScreen` for the loader, `updateCommands` for the soft-key refresh, and `advanceStage` for the stage progression.

I could leave the names alone and add comments, or pull the carousel into its own small class. Comments would leave every call site still saying "race" and "steer". A new class would change structure and control flow in code that has no tests beyond a UI walk-through. A pure rename carries the least risk. Every arithmetic expression, comparison and shift stays the same, including the `screenWidth << 9` wrap for a negative backdrop offset and the `screenWidth << 3` stop limit for the slide.

The renames reach past this class. `roadOffset`, `paintRace` and `advanceRace` are used from `LevelMode`, `RhythmScene` and `GaugeSprite`, so those calls must change in the same step. `backdropOffset` has to stay public because the scenes read it. The compiler will catch any scene I miss. It will not catch the UI test, which reads the private field by its string name through `Phone.get(diva, "steerSpeed")`. If I forget that string, the test's wait condition can never become true and the test just times out instead of failing to build. I will search the project for the old names as strings as well as identifiers.

For edge cases, `slideOffset` holds both direction and magnitude, and zero means idle. The rename keeps that meaning, and the paint branches for positive, negative and zero stay as they are. The screen-14 case in the update switch must call the renamed loader. The several spots where `updateBadge` is called around dialogs, the result flow and menu changes all need to call `updateCommands`, so no command refresh goes missing.

For testing, the existing browse test is the main check. After each left or right press it should see `selectedIndex` reach the expected value and `slideOffset` read back as 0, which proves the carousel slide finishes and the reflected name resolves. Beyond that, a run through each of the three modes to their result screens should show the backdrop drawn and the next stage reached just as before.